The login outcome union type no longer builds because the login success and login failure types it lists have been renamed. Other types in this package are also now reached through named companions with accessor functions. This type should follow the same scheme so the package compiles and callers can fetch its descriptor the same way.

Today this class builds a single o0_2 descriptor named "LoginOutcome" in an unnamed companion. Its members are LoginSuccess.descriptor, LoginFailure.descriptor and Device.NoConnectionError.AuthFailureError(), in that order. Elsewhere those two classes are being renamed to shouldSample and start, so those references break. Device now has a companion named NoConnectionError with an AuthFailureError() accessor, so the third entry resolves.

I will rename this class and give its companion the name NoConnectionError. I will point the first two entries at the renamed classes' descriptor properties. I will also add an accessor that returns the same descriptor instance, which matches what Data, Device and the other types now offer. I could have kept the old class name and only fixed the two references, but callers elsewhere probably expect the new naming, so I'll keep it in step.

Several things stay the same: the "LoginOutcome" name string, the entry order and the doc comment. A function sharing the companion's name is legal in Kotlin, because the two live in different namespaces. Any remaining callers of the old LoginOutcome name still need a look.

A test should check three things: the descriptor's name, its three entries in order, and that the accessor returns the identical instance.